The click listener behind the "view photo" option in the profile image dialog has an opaque, numbered name, ImageSelectorProcessorLambda0, which says nothing about what it does. Anyone reading MyAccountFragment or the listener class has to open it to learn that it shows the profile photo full screen. It should be renamed so its purpose is clear, with no change in behaviour.

Right now MyAccountFragment reads the stored profile image path from UserSessionStorage under PROFILE_IMAGE and passes it, together with the ImageSelectorProcessor, to ImageSelectorProcessorLambda0, which is set as tvViewPhoto's click listener. According to its doc comment, that class opens the photo full screen with a shared-element transition by way of FullscreenDialogFragment. The name is unclear and says nothing about that role. I'm renaming the class to ImageSelectorProcessorViewPhotoClickListener, after the view it serves. I'm keeping its constructor (profilePhoto, processor) and its onClick body as they are, so nothing at runtime changes.

Beyond the class itself, the fragment needs its import and the single construction site at tvViewPhoto updated. Other callers or references to the old name in the project probably need a search too, since leaving any of them would break the build. No test is really needed beyond compiling. If there is coverage, it should check that tapping tvViewPhoto still opens the fullscreen dialog with the stored path.